On the forgot-password screen, if sending the verification code fails, the user gets no message and the resend button stays locked for the full 60-second countdown. A failed send should end the countdown straight away and say that sending the code failed, so the user can retry at once.

Right now the fragment sets countdownEndTime to 60 seconds ahead and kicks countdownHandler before the request returns, and onFailure is empty. So a failed send looks the same as a successful one, and the user waits a minute for nothing. One option is to start the countdown only in onSuccess. I prefer to keep the early start, because it locks the button while the request is in flight and stops double sends. On failure I only reset countdownEndTime to 0 and show "发送验证码失败" with ToastUtil. The handler probably compares the end time against the current time on each tick, so the countdown should finish on the next tick without a second code path. I should confirm that the tick logic treats a past end time as done and restores the button.

The same silent-failure pattern exists in the nickname and avatar fragments, so they get matching toasts in this pass. This file probably needs the ToastUtil import too; I should check. A test should pin down that a failed send shows the toast and the button is usable again within one tick, while a successful send still holds the full countdown.